ListModeView holds its per-resume store subscriptions in an RxJava 2 CompositeDisposable, but the streams it subscribes to are RxJava 1 observables, as in the other screens being aligned. The view should collect and release those subscriptions with the RxJava 1 container instead, so it matches the streams it uses. Teardown in onPause should stay as it is, with a fresh container on each resume.

Today onResume builds a new CompositeDisposable and adds the results of subscribing to store subjects such as errorSubject, passed through MainThreadTransformer. onPause calls dispose() and then super.onDetachedFromWindow(). The rx.Observable imports in the sibling files suggest these subjects are RxJava 1, so subscribe() probably returns rx.Subscription, which does not fit a CompositeDisposable. I will switch the field type, import and constructor to rx.subscriptions.CompositeSubscription and call unsubscribe() in onPause. I keep unsubscribe() rather than clear() because the container is thrown away and rebuilt on every resume anyway, and this matches LoginActivity and SpotLightDetailActivity. clear() suits MyTabContentView only because it reuses one long-lived instance.

The lateinit hazard does not change: if onPause runs before the first onResume, reading the field throws. The existing comment already states that requirement. Calling onDetachedFromWindow from onPause is odd, but it is outside this task. Every add() call in onResume still needs a check that its argument is an rx.Subscription. A test should resume, pause and resume again, and confirm that emissions after the pause stop reaching the view and that new subscriptions work after the second resume.